Analytics calls in the comment attachment menu go through an old utility in the app's own util package. Other screens call a whole mix of builder and method names for the same job: newEventBuilder versus newEvent, putProperty versus putElement, track versus trackEvent. We want every screen, this menu included, to record events through the one shared analytics helper in the common module, so that the old utility can be retired. Every menu choice must still send the same event with the same properties, and must still launch the finder or nothing exactly as it does today.

In CommentItemClickListenerBuilder, a switch on `what` handles the attachment menu. For "task", "post", "event" and "work" it builds an event with AnalyticsUtil.newEventBuilder(), fills it with putProperty, calls track, sets the "type" extra and starts LinkFinderActivity with request code 14. "album", "audio", "file" and "take-photo" only record an event. "panel-container" records one only when params.checker is non-null, and the checker's result picks the category value. Every key and value passed to putProperty here is an int resource id. That includes params.page, which is probably an id too, though I still need to check its type.

The problem is not any single call. It is that the analytics surface has drifted. Nearby code calls AnalyticsUtil.newEventBuilder() in some places and AnalyticsUtil.newEvent() in others. It finishes with trackEvent in some places and track in others, and it uses putElement next to putProperty. putProperty is also used both for resource-id values and for a raw String value (the upload key in ChatSendPresenter). Moving everything onto app.common.Analytics gives one name for each operation. With newEvent, putResource and track, it is clear from the call site whether a value is a resource id or a literal. In ChatSendPresenter the literal key goes through put.

I am not keeping AnalyticsUtil as a thin delegating wrapper. That would keep two spellings alive and leave the ambiguity in place. The old util is meant to go away, and the other callers are moving in the same pass. I am also leaving the bare numeric ids such as 2131821095 and 2131821030 alone. Which resources they stand for is unclear. Replacing them with R.string names I cannot confirm would risk changing what gets sent, and this step should only change the API. In this file every value is a resource id, so each putProperty becomes putResource and none becomes put.

Some edge cases need care. The panel-container branch has to keep its null check on params.checker and its ternary choice between 2131820892 and 2131820903. The album branch sets a category that the audio and take-photo branches lack, and that asymmetry stays. The "type" extras, the shared request code 14 and the launch calls through TransactionUtil do not change. The event names passed to track, such as 2131821526, 2131821157, 2131821135, 2131821123, 2131821160 and 2131821520, also stay the same.

Beyond this file, every import of com.lanvaza.lanvaza.util.AnalyticsUtil has to switch over before the old class can be deleted. AttachmentController, NewAddFileToDefaultFragment, SkitchCommentPresenter and ChatSendPresenter are among these. ShareUtil is moving to a shared ShareHelper at the same time. I still need to search the project for any remaining references to either old name. I also need to confirm that putResource resolves both key and value the way putProperty did, so the payloads stay identical.

A test should go through each `what` value and check the recorded event name and its property set against what is sent today. It should check that only the four link types start LinkFinderActivity with code 14 and the matching "type" extra. It should check that album, audio, file and take-photo start nothing. It should check that panel-container records nothing without a checker and uses the right category for each checker result.